The add-text dialog and the font info popup set up their AlertDialog.Builder by writing straight into its internal `P` fields (view, cancelable, button texts and listeners). Those fields belong to the framework, not to app code, so this can break when the support library changes. Both dialogs should be built through the builder's public API and keep behaving exactly as they do now.

Today AddTextClickListener fills in `alertDialogBuilder.P` directly. It sets `mView` to the inflated dialog, `mCancelable` to false, "OK" and "Cancel" as the positive and negative button texts, and an anonymous DialogInterface.OnClickListener for each button. The builder's `P` params object is not public API. It may hold more than these fields and could handle them differently, so reaching into it is fragile. The matching public calls are setView, setCancelable, setPositiveButton and setNegativeButton. Each takes the same view, flag, text and listener, so I can switch over one for one and keep the listener bodies as they are. The only real edit is wrapping each listener in the method call.

FontInfoListener does the same thing with `dialog.P.mView`, so I'll switch it to setView too. I'll also search the project for any other `.P.` use on a builder. A test should check that the add-text dialog stays non-cancelable, that OK with empty input shows the toast and adds no sticker, that OK with text adds a sticker, and that Cancel closes the dialog. It should also check that the font info popup still shows its layout.